Several things go wrong on the cleaning screen. The interaction ad almost never renders after a clean, because the render wait only starts if the ad has already loaded. When a reward ad fails to load, the user gets nothing and the flow stalls. The "bling" animation keeps restarting after the screen is closing. The stored daily count of interaction ads shown is written without being incremented, so any cap based on it does not work. The wanted outcome: the ad shows once it loads and the clean settles, a failed reward load falls back to the recommendation dialog, the animation stops with the screen, and the daily count goes up with each show.

Right after `loadInteractionAd(true)` is called, the code checks `expressAd != null` and only then starts the background thread that waits for the clean to settle. The comment says only a completed load sets `expressAd`, so that check probably runs before the load callback fires and nearly always fails. The render is then skipped for good. I want to start the thread whenever the interaction path is taken, which means `!App.useVideoAd`, matching the else branch. The thread then polls every 10 ms until `cleanFinished`, or until `expressAd` is set and either `recentlyCleaned` or `cleanDone` holds. `cleanFinished` still wins, so a page that has already opened ends the wait and the existing early return applies. One edge case: if the ad never loads, the thread spins until `cleanFinished`. I should check that every path eventually sets that flag.

In the reward ad error callback, the code only builds an error string and drops it, so a failed load leaves the user with nothing. Calling `showRecommendDialog()` there gives the same kind of fallback as the other paths. I still need to confirm that this callback runs on the UI thread before showing a dialog from it.

`playBlingAnimation` restarts the animator in `onAnimationEnd` with no exit, so the loop keeps going and keeps the view and activity alive after the screen closes. Returning early when `isFinishing() || isDestroyed()` breaks the loop without adding any cleanup in a lifecycle method. `recordCpAdShown` writes `cpAdCount` back unchanged. It should read the stored `today_cp_ad_count` again and add one, so the value stays correct even if the field is stale. Tests should check three things: the interaction ad renders when it loads after the clean finishes, a reward load error brings up the recommendation dialog, and each show raises the stored count by exactly one.